The phone-number update screen builds its form requests with an unclearly named type, `q`, and single-letter builder calls, `a`. You can't tell which call adds a field and which one finishes the body. I want these requests written with OkHttp's standard form-body API so they are readable and consistent with the rest of the app. The requests must still send exactly the same fields.

Right now the presenter imports `a.q` and builds each request with `new q.a_2()`, then a chain of `.a(key, value)` calls, then a bare `.a()`. Both adding a field and finishing the body go through the same name `a`, so a reader has to guess which is which. The replacement is OkHttp's `FormBody.Builder` with `add` and `build`. That is the same kind of form body, so the request should stay identical. The update request keeps `customer_id`, `code` and `mobile` in that order. The auth-code request keeps `mobile` and `type`. The checks before the request, including the 11-character phone check, and the response handling stay as they are.

The same pattern appears in the other presenters: pay, review, password, pay password, transaction record and map. They should switch together so nothing is left depending on `a.q`. I still need to check that `api.getCustomerInfo` and `api.verifyCode` accept a `FormBody` or its supertype. A test should pin down that the encoded body for each call has the same keys, values and order as before.